When the absolute-value block runs while enabled, it marks both outputs ok even if the input has null or another invalid status, including its default null status. Downstream logic then trusts a value computed from nothing. Both outputs should show null status whenever the input is not valid.

In the enabled branch, BAbsolute reads getAbsValueIn().getValue() as a float, runs functionObj.Execute(), and then writes new BStatusNumeric and BStatusBoolean objects for absValueOut and absIsNegativeOut, always with BStatus.ok. The input's status is never looked at. An unlinked input or an invalid upstream value therefore yields an ok-looking result. I want to check getAbsValueIn().getStatus().isValid() once and use the result for both outputs: ok when valid, BStatus.nullStatus otherwise. The other single-input math blocks (sinus, round, ceil, negate and the rest) need the same treatment so they all behave alike.

I still compute and write the value when the input is invalid, because replacing the output object still clears an earlier disabled status, and the disabled branch stays as it is. A test should cover three cases. First, the default or null input produces null on both outputs. Second, a valid negative input produces ok, with the absolute value and true. Third, disabling and then re-enabling with an invalid input ends in null status, not disabled.